The report classes in this package send their analytics events through a helper whose name, NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor, gives no hint of its purpose. Their key holders extend a base with an equally unclear name. I want every reporter to log through a clearly named event-reporting entry point and to extend a readable key base, so the reporting code says what it does.

Right now CallResultReporter builds a Bundle holding the call id and hands it, together with the context and the "ud_call_result" event name, to NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor. CallResultArgs extends FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2. Neither name tells a reader that this is event logging or a parameter-key base. The same pattern appears in CallReporter, SipReporter, ReceiveCallReporter, RemotePushReporter and IapReporter, so I am changing them all together instead of wrapping the call in a local helper in each class. Each file will call AppEventReporter.logEvent(context, eventName, bundle), imported from com.bribeza.base.report, and each key class will extend FenvoRo.Analytics.Param.

The arguments stay exactly as they are: the same event string, the same bundle contents, and the same context, including the BaseApplication-supplied context in IapReporter. That way only the routing changes. I still need to check that AppEventReporter.logEvent forwards to the same sink with the same behaviour, and that FenvoRo.Analytics.Param supplies whatever the old base class gave. A test should check that "ud_call_result" is logged with KEY_CALL_ID set to the given callId.